The state types that flows emit have misleading names. A successful result is wrapped in ErrorState, and a missing or failed result is wrapped in ArtistDismissed. Readers of the sorted-songs query and every other producer and consumer are pushed toward the wrong meaning. Success and not-loaded outcomes should be named for what they are, and the behaviour should stay exactly as it is.

Right now sortedSongsQuery emits ArtistDismissed(null) when the required permissions are missing. Otherwise it fills a SearchResults, adding sorted albums when there are any, and emits ErrorState(results). So ErrorState really carries loaded data, and ArtistDismissed means "nothing loaded". The same pattern shows up in the folder, genre and search queries, in TagWriter, in requestDelete, in the chart collector and in DetailMyMusicFragment's observer. The names come from the shared state types, not from any one query, so the fix belongs in those types: rename them to LoadedState and NotLoadedState, and rename the ArtistEvent parent to DataState.

Wrapping the old names at each call site would leave the confusion in place. Because of that, every importer has to switch in one pass, including `when` branches and KDoc that mention the old names. A stale reference will probably just fail to compile. The logic should not change: the same permission check, the same null payload, the same results object. A test should pin down that the query emits NotLoadedState(null) without permission and LoadedState carrying the SearchResults with permission.